The course module's dialogs look up their style and layout through a `ModuleResources` helper instead of the module's generated `R` class. Its role is unclear and out of step with the rest of the module. LearningTipDialog should resolve its `DialogStyle` theme and `dialog_learning_tip` layout through the standard `R`, so resources stay consistent across the module.

Right now the `LearningTipDialog` constructor passes `ModuleResources.StyleRes.DialogStyle` to the `Dialog` super constructor. `initView` then inflates `ModuleResources.layout.dialog_learning_tip` and calls `ButterKnife.bind(this)`. I want both runtime lookups to go through `com.fenvonia.modulecourse.R`, using `R.style.DialogStyle` and `R.layout.dialog_learning_tip`, and to import `R` in place of `ModuleResources`. The sibling dialogs and `TeachingRefActivity` get the same switch. Other references to `ModuleResources` in the module still need a look before that helper can be dropped.

I keep the `R2` import for the `@BindView` annotations. In a library module, `R` fields are probably not compile-time constants, so annotations need `R2`, while ordinary calls like `setContentView` should use `R`. The order of `setContentView` before `bind` stays as it is; binding earlier would find no views. A test should build the dialog with a context and check three things: the layout inflates, the bound views are non-null right after construction, and the `DialogStyle` theme applies.